The adapters call `holder.j()`, `l(i)`, `h_2` and `.Y(...)`. These names are unreadable and do not match the standard RecyclerView and Glide APIs. Click handlers that skip stale positions should use the documented adapter-position call, so the code builds against the real libraries and reads clearly.

In `AreasListAdapter`, two places read the holder's position through `holder.j()` and return early when it equals `RecyclerView.NO_POSITION`. One is the item bind or click path, and the other is `onToggleClick`. The intent is clear from the comments: a holder being rebuilt or removed has no position, and indexing into `areas` with it would throw. The name `j()` is unclear, though. The standard `RecyclerView.ViewHolder` method for this is `getAdapterPosition()`, which returns `NO_POSITION` in exactly these cases. So I'm swapping the call and keeping the guard as it is, which leaves the behaviour the same.

The same pattern appears in the checkbox, radio-button and info adapters. Alongside it, `l(...)` should become `notifyItemChanged(...)`, and the Glide `h_2`/`.Y` calls should become `GlideUrl` and `placeholder`. I'll apply those in the same pass. A test should check that a click on a holder reporting `NO_POSITION` does nothing and reaches no listener, and that a valid click acts on the item at that position.